The PDF manual viewer code is hard to follow because key names do not match what the code does. The class that holds the viewer's state is called PdfDocument2, and the helper the page tap handler calls to move to a linked region is called startPageLoad, though it performs a jump rather than a load. Several related action classes and a composable have similarly misleading names. I want these renamed to describe their real roles, with no change in behaviour, so the tap, search and back navigation flows can be read and maintained safely.

PageTapHandler stores a viewerState typed as PdfDocument2 and keeps a local of the same type when handling a tap. It looks up the tapped item's region list in viewerState.failedPages using tappedItem.a_3. If there is no list it falls back to u2.r_2.d, so there are no hits. If a region contains the tap, it calls BookmarkScreens.startPageLoad with region.page, the tapped page, the region, null and the mask 7864320. The object is more than a document: it is the viewer's state, shared by the list builder, the sheet content, the box content and the search state. startPageLoad is really the jump to a target. The names push readers toward the wrong idea.

I prefer a plain rename to adding comments or wrapper aliases. A wrapper would leave two names for one thing, and comments would still leave every call site misleading. So the type becomes ManualViewerState and the helper becomes jumpToPage. The same pass renames SectionActionRunner, SearchMatchReducer and AnimatedBookmarksPanel in BookmarkScreens to match what they do. Every constructor and field typed with the old class has to follow: LazyListBuilder, ConstrainedBoxContent, ModalSheetContent and the cached document creation in BookmarkScreens. The comment in BookmarkScreens that names the back action's captures must be updated too, or it will point at a class that no longer exists. I leave the failedPages field name alone for now. It seems to hold region lists, and why it has that name is unclear, so it needs a separate look.

Nothing about behaviour should change. The argument order and the 7864320 mask passed to the jump stay as they are. A test should check that a tap outside every region opens nothing, and that a page with no region list gets no hits. It should also check that a tap inside a region jumps to that region's page with the region passed through. Beyond that, a full build is the main guard against missed references.